In the barcode handling, the value decoded from a scanned code's tail and passed to product selection sits in a local variable named `coop`. That name says nothing about what the value is. It is the price, and the code should say so, so readers stop misreading it. Behaviour must not change.

In both barcode branches the code drops the leading GTIN digit and derives a number from the tail code before calling `productSelect`. In the first branch the number comes from `base80toInt(tcode)`. In the second it comes from `Integer.valueOf(tcode) / 10`. Both results go into a local called `coop`, which reads like an unrelated abbreviation. The value is the price passed to `productSelect`, so I am renaming the local to `price` in both places. I could add a comment instead, but a clear name is what the code itself calls for. This fits the rename of `tmpстр` to `line` that is happening alongside it.

This is a pure rename. The arguments keep their order, the `true`/`false` flags stay the same, and the branch for an empty tail code is untouched. I should still check that `productSelect`'s parameter name agrees. No new test is needed, but existing barcode tests should still pass: for example "012340" still yields 1234.